The in-app review prompt decides when to appear and how to handle "later" through an old review-induce setting. Both the timing check and the postpone action should instead use the app's current review setting. Otherwise the prompt's timing and deferral can fall out of step with the rest of the app.

Right now the notification controller raises its to-be-displayed flag when getReviewInduceSetting().isShowTiming() is true. It only ever sets the flag there, and clearing happens in the dialog buttons. The "later" button calls getReviewInduceSetting().postpone() before clearing the flag and dismissing. I want both paths to go through getReviewSetting() on the same AppManageSetting. The check becomes isShowInduceDialog2(), and deferral becomes postponeStartTime(), so the condition that shows the dialog and the one that defers it read the same object. Changing only one of the two would leave them checking different state.

The raise-only behaviour and the dismiss flow stay as they are. I still need to check that the new setting's postpone moves the same start time that isShowInduceDialog2 reads, and I need to find any other callers of getReviewInduceSetting. A test should assert that the flag is raised when isShowInduceDialog2 is true and left alone when it is false. It should also assert that tapping "later" calls postponeStartTime and clears the flag.